The timeline method that callers use to turn a timeline timestamp into a track's own time is called `previousTime`. The name and its doc comment ("Returns the previous time for the given source") suggest it finds an earlier or preceding moment. It does nothing of the kind. It only maps a timeline time into the given source's time frame. That is a straight pass-through in real-time mode and an offset by the source's start time in replay mode. The misleading name makes the track-editing actions and the rendering code hard to read and easy to misuse. It should get a name and description that say what it really does, with no change in behaviour.

The track-editing actions in this file all find a point the same way. They take a timeline timestamp, either `getCurrentDate()` or the selection bounds `getMinTime()` and `getMaxTime()`. They pass it through `timeSelection.previousTime(t, ...)` and hand the result to `t.indexAt`. This covers deleting the point at the cursor, deleting the next point, deleting up to or from the cursor, deleting a range, cutting a range with a shift, cropping, and splitting a track. Reading those call sites, you would think the code looks up the point before the cursor. That is not what the method does.

Looking at the implementations, `RealTimeline.previousTime` sets a scratch date to the given time and returns it unchanged. `ReplayTimeline.previousTime` returns `time + source.getStartTime().getTime()`, which turns a replay-relative offset into the track's absolute time. `PlaybackClock` only forwards to the active source, in two overloads, one taking a long and one taking a Date. So the operation is a coordinate conversion from timeline time to track time. It is the counterpart of the existing `toDisplayTime`. The word "previous" has no basis; any "at or before" rounding happens in `indexAt`, not here.

I'll rename it to `toTrackTime`, which pairs clearly with `toDisplayTime`. I'll also reword the `PlaybackClock` doc comments to say it returns the given source's own time at the given timeline time. I could keep `previousTime` as a deprecated alias that delegates. But the method lives on the `RunTimeline` interface and its implementations, and a clean rename is simpler than carrying two names. A leftover alias would keep the confusing name in use. Nothing in the behaviour changes, so every caller just switches to the new name.

The rename has to be done everywhere in one step or the build breaks. That means the abstract method in `RunTimeline`, both implementations in `RealTimeline` and `ReplayTimeline`, both `PlaybackClock` overloads including the internal delegation from the Date overload to the long one, `TrackView2.locatePoint`, and all the editing actions here. I still need to search the project for any other caller of `previousTime` that I haven't accounted for.

One edge case is worth keeping in mind even though the rename doesn't touch it. Both implementations return a shared mutable Date (`scratchDate`, `lastTime`) instead of a new one. In the range actions the result is consumed at once via `.getTime()`, and the first index is computed before the second conversion runs, so the reuse is harmless there. The single-cursor actions pass the Date straight to `indexAt`, which probably reads it right away. I am not changing any of this. Callers just must not hold on to the returned Date.

Since this is purely a rename, a test should pin down that behaviour is identical. Under the real-time model, the conversion should return the same millis it was given. Under the replay model, it should return the input plus the source's start time. Through `PlaybackClock`, the Date and long overloads should agree. For at least one editing action, such as deleting the point at the cursor, a test should check that the same point index is chosen as before for a track with a known start time under the replay timeline.